In the concrete simulator, a step that fails (for example, an assignment that divides by zero) leaves the user stuck: the list of enabled transitions stays empty, so there is nothing left to pick and the simulation cannot go on from the current state. The current state's choices should come back after such a failure. Separately, after a successful step the Gantt view does not show the chart for the step just taken; it stays on an earlier one. After a step, the Gantt view should show the new step's chart.

The successor thread picks up the latest request, runs the engine, and hands the result to an applier on the simulator. In the applier, a pending-step flag on the simulator decides what happens to the Gantt chart. With no step pending, the existing chart is truncated to currentTime plus step and the view index is clamped to the charts list. With a step pending, a truncated clone of the extended chart is appended as the chart for the new step, and the flag is cleared. All of that chart work sits inside the branch where the successor has no exception. When the engine reports an error, nothing in this thread asks for the current state's transitions again, so the choice view keeps the empty result and the user has nothing to click.

To fix that I am giving the thread a small package-private method that the failure path can call. It reads the simulator's current state. If there is a state and the step flag is still set, it clears the flag and sends an ordinary request for that state with no edge selects, the state's own time, and a step of BigDecimal.ZERO. That request does not move the simulation. It only recomputes what is enabled where we already are, which brings the choices back. I am reusing requestSuccessor on purpose. It already marks the simulator as not updated, bumps requestCount and notifies the loop, so this request also overtakes any older one.

The flag check is what limits this to a single retry. If the flag is not set, the failure did not come from a fired step, so there is nothing to retake. Clearing the flag before the request matters twice. First, when the request's result arrives, the applier takes the branch without a pending step, so no extra chart is appended for a step that never happened. Second, if the recomputation itself fails, calling the method again does nothing. A missing current state, which is probably the case before anything has loaded, is skipped. The caller is most likely the simulator's failure handler, but I still need to confirm it calls this method only after a failed step.

The Gantt bug is in the append branch. After trimming the list to chartIndex + 1 and adding nextChart, the code sets currentIndex to chartIndex, which is the chart before the one just added. When the selection was already past the end of the list, that index may not match anything useful. Whichever branch runs, the new chart ends up at the end of the list, so currentIndex should be charts.size() - 1. The non-pending branch keeps its own clamping as it is.

This thread also needs to match the accessors the simulator exposes now. The inspector lookup, the step flag's getter and setter, the selected trace index, the ready flag and the system reference are each called under a different name than the one here. I need to check every call against ConcreteSimulator and make sure the meanings line up. The selected index in particular must still be the trace index, because the code divides by two to get the chart index.

A test should open a model in which a later step divides by a variable that can be zero. It should fire transitions until the failing one and check that the choice list becomes non-empty again for the same state, without the trace growing. It should also take a successful step and check that the Gantt view's current index points at the last chart. After stepping back in the trace and taking a new step, it should check that the later charts were dropped and the new chart is the one selected.